Several UI tests each build their own finger-touch sequences by hand, and they do it in different ways. The home tab banner test has a private swipe helper. The list screen test fires three events with identical timestamps and never runs the looper. The gallery test writes out an eight-step move loop. This duplication makes new gesture tests tedious to write and easy to get subtly wrong. There should be one shared, consistent way to drag a finger across a view that any test can use.

Right now the home tab test has a private `swipe(Activity, fromX, toX, y)` helper. It takes the activity's decor view, sends ACTION_DOWN, one ACTION_MOVE at the horizontal midpoint 10 ms later, and ACTION_UP 10 ms after that, then idles the main looper. The list screen test instead loops over an array of down/move/up events, all with the same time `t` and no looper idle. The gallery test writes its own down, eight moves and up over 90 ms. These are three variants of the same gesture, each with its own small quirks: zero-duration events, horizontal-only movement, an Activity parameter instead of a View.

I'll add a public static `drag(View, fromX, fromY, toX, toY, moves)` to the shared `AppTest` base. Taking a View rather than an Activity lets it cover the decor view, a ListView and a ViewPager alike. Taking both coordinates covers the vertical list pull as well as the horizontal swipes. The `moves` count spaces the intermediate points evenly at i/(moves+1) of the way, 10 ms apart. With one move that matches the old swipe's halfway move, and with eight it spreads the gallery's drag from 0.9 to 0.1 in even steps of 0.8/9 of the width rather than its old 0.1-width steps. After the up event it idles the main looper, as swipe did, so posted clicks and animations run.

In this file I pass `main.getWindow().getDecorView()` once and call `drag` with one move for the three gestures. I also drop the now-unused Activity, SystemClock and MotionEvent imports. The same assertions should still hold: the banner's displayed child goes to 1 and back to 0, no activity starts on a swipe, and a zero-distance drag counts as a tap that opens WatefallActivity.